The guess betting panel has two problems. When an item with remaining balance is selected, the amount buttons stay enabled even if the selected subject is no longer open. After a partial bet, where the server takes less than was asked and shows the "金额已满" toast, the panel's chosen bet amount stays lowered to the partial figure for later bets. The local chip deduction can also use the wrong number if the user changes the amount while the request is in flight. Amounts should be selectable only for open subjects, and chips should drop by exactly what the server took.

Once an item view is selected, the code enables amountButton1, amountButton2 and the others whenever selectedItem has a positive balance. It never checks selectedSubject. Status 1 is the status the new check treats as open, so a subject in any other status still offers amount choices the user should not be able to pick. I'll keep the existing balance condition and also require the subject to be open. If selectedSubject is null, I leave the previous behaviour alone, because I can't tell from here whether a null subject is a valid state during setup. Blocking it outright might disable the buttons in a case that works today.

The bet path is subtler. betAmount is reassigned inside the anonymous ApiSubscriber, so it is probably a field of the view, not a local. The success handler reads it twice: once to compare with decAmount and once to subtract from UserInfoCache chips. On a partial fill it also overwrites the field with decAmount. That means the user's chosen amount silently shrinks for every later bet. And because the handler runs asynchronously, a tap that changes betAmount before the response arrives makes the deduction use the new selection, not the amount actually sent.

My fix captures the amount in a final requestedAmount just before calling placeGuessBet, and passes that same value to the call. In the handler I compute a local deductedAmount that starts at requestedAmount and drops to decAmount when the server reports less. The field is never written from the callback. I could instead reset betAmount after the deduction, but that still races with user input and still discards their choice, so keeping the callback free of view state is cleaner. The toast text and the event posted to listeners stay as they are.

Tests should cover three things. With a subject whose status isn't 1, selecting an item with balance leaves the amount buttons disabled. A partial-fill response deducts exactly decAmount from the cached chips and leaves betAmount at the user's selection. A full success deducts the requested amount even if betAmount changes before the response is handled.